Gfycat links can't be exercised in tests. The media URLs for a gfycat id always point at the real gfycat thumbnail host, so a test can't serve the video from a local server. That leaves gfycat playback in the GIF/video viewer unverified. A test should be able to redirect gfycat media to a local host.

Every URL builder in GfycatUtils (getMobileMp4Url, getMiniMp4Url, getPosterJpgUrl, getMobileJpgUrl, getMiniJpgUrl) hardcodes the public thumbnail base and appends the id plus a suffix. A viewer opened on a gfycat link therefore always fetches from the live host, and a test can't intercept it. I'll have each builder read its base from the system property "ready.gfycat.media.url" and fall back to the existing host when the property is unset, so normal behaviour stays the same. I prefer this to threading a base URL through the callers, which would touch every caller. One edge case: the property value must end with a slash, because the id is concatenated directly.

The test setup probably needs to set that property to the local server's "media/gfycat/" path. That setup still needs a check. The new test opens GifVideoActivity on a gfycat link. It should assert that the local server receives a request for "/media/gfycat/CalmGreyOtter-mobile.mp4" and that the ExoVideoView's video path is exactly that local URL.